The class that stores player-built menus still depends on ChartKeys for its file name, inventory title, folder name and YAML keys. The rest of the plugin, including the menu manager, config loader and command icon, now gets these strings from the helpers on the command classes. ChartKeys is being retired, so this class has to follow suit or it will stop compiling. Saved menus must keep the same folder, names and keys so existing files still load. Other code also needs a way to reach the close listener this class registers, without making a second one.

Right now MenuStorage gets its strings from two places. Some come from ReloadSubcommand.unscramble. The others come from ChartKeys.unscramble: the extension check in withYmlExtension, the title in createInventory, one coordinate key read during loading, the folder name in the constructor, and several keys written when a menu is saved. Those keys include the separator in the section name, the durability, the display name, the NBT text and the row value. The close listener is a private field. It is registered with the plugin manager in the constructor, and nothing outside the class can get at it.

The neighbouring classes have already dropped their own lookup helpers. MenuManager now calls MenuOpener.unscramble. MenuConfigLoader and CommandIcon now use ReloadSubcommand.unscramble and MenuOpener.unscramble. MenuStorage is the one still importing ChartKeys, so it blocks removing that class. The plan is to point every ChartKeys call at MenuOpener.unscramble, with the same argument, and leave the ReloadSubcommand calls alone. That way each call site keeps its role and only the class that supplies the string changes.

I could move these keys into named constants on MenuStorage while I'm here. That would mix a refactor into what should be a drop-in swap, and it would make this class differ from the other three, which all call the helpers directly. I'll keep the same pattern across all four. The one thing I can't take for granted is that MenuOpener.unscramble returns, for each of these call sites, the value ChartKeys.unscramble used to return. If any of them differs, the save format changes silently. That could mean a new folder, a different extension check, or a different row or display-name key, and menus already on disk would stop loading. I still need to check that.

Some spots are easy to break. withYmlExtension checks the ending with one helper and appends with the other. If the two disagree, names get a doubled or missing extension. The same applies to the section name in the save loop, which joins a ReloadSubcommand prefix, the column, a separator and the row. The loader reads the column and row back as 1-based values, so the keys written in the save loop must match the keys read in the load path exactly. The NBT key is only written when Settings.pluginEnabled is true, and that condition stays as it is.

For the listener, I'll add a plain getter that returns the field that was already registered in the constructor. Callers then share that one instance and never register their own, which would mean close events get handled twice. After this change I'll search the project for any remaining ChartKeys references before deleting that class.

A test should save a known inventory and load it back. It should check that each slot's material, durability, amount, name, lore and position come through unchanged, with NBT both on and off. It should also check that an empty name becomes a timestamp with the extension added once, and that a name which already has the extension is left as it is. Finally, it should check that the storage folder sits under the plugin's data folder, and that getListener returns the same instance registered in the constructor.